The view-binding delegate is imported under an opaque alias (a_2 in activities, b_2 in fragments) across several screens, including KnowledgeDetailActivity. Readers can't tell what the delegate does. The delegate should be referred to by its real name so binding declarations read clearly.

Today KnowledgeDetailActivity imports app.binding.viewBinding as a_2 and declares its binding property with "by a_2(ActivityBindingInflater)". The alias adds nothing. Nothing else in the file probably needs the short name. It only hides that this is the view-binding delegate. Other screens use the same alias, and fragments use b_2. The fix is to drop the alias and import viewBinding directly.

The labeled returns in the lambda-based delegates elsewhere, return@a_2 and return@b_2, must become return@viewBinding, since the label follows the called function's name. BPHistoryFragment is an edge case because it has a property itself named viewBinding whose delegate call is viewBinding. That should still resolve to the imported function, but it is worth compiling to confirm. Behaviour stays the same, so the existing build and screen launch are the check. A test only needs to confirm each binding still inflates.